The generated protobuf message classes, Header among them, call runtime methods with opaque one-letter names such as j.j(), j.f(output) and e.b(this). This makes size computation, serialization and parse-error handling hard to read and review. The calls should use the descriptive protobuf-lite method names instead, with behaviour unchanged.

In Header the cached-size routine adds this.j.j() to the field sizes, the write routine finishes with this.j.f(output), and the parse loop tags exceptions with e.b(this) before wrapping them in a RuntimeException. The comments have to explain these calls because the names say nothing. The field j is probably the unknown-fields set, so j() returns its serialized size, f writes it, and b attaches the partially parsed message. I'm renaming the calls to getSerializedSize, writeTo and setUnfinishedMessage to match standard protobuf-lite. The alternative of adding comments at each call site leaves the cryptic names in every message class.

This is a rename across the runtime, so the declarations in the runtime classes must change along with every caller. That includes ModeMessage, AdConfig, Event, ItemList and FilterRequest, and ItemList and FilterRequest also need the repeated-list methods d and f renamed to isModifiable and makeImmutable. Any caller that is missed fails to compile. A round-trip test on a message with unknown fields should pin that getSerializedSize still matches the number of bytes writeTo produces.